The notifications/tickets page never sets the main screen's title. When it opens, the header keeps whatever title the previous page left. When it goes away, the "Tickets" title is not cleared for the next page. The page should show "Tickets" while it is in front and leave the title blank when it is dismissed, like the other pages do.

Right now `NotificationListFragment` has both title calls commented out. The one in `onResume` notes that `setTitle` is "not in the view model", and the later one would set an empty title. The page's controller comes from `getController()`, which is the shared `app.base.ShopViewModel`. That model exposes `updateTitle`, not `setTitle`, so the calls were disabled rather than rewritten. The title therefore never changes when this page is shown.

I'd rather not rename each call site to `updateTitle`. Instead I'll add a small private extension on `ShopViewModel`, `setTitle(title)`, that forwards to `updateTitle`. It sits beside the existing `getController()` and `openTicket` extensions, so the page's own code reads as intended and just needs uncommenting. The extension is private, so other callers are unaffected. Both spots are needed: `getString(R.string.tickets)` in `onResume`, and `""` in the method that starts `ObserveStateCoroutine` via `launchWhenStarted`. A test should open the page and check that the header reads "Tickets", then leave the page and check that the header is empty.